The entrust container page's argument reading collides with the trade base fragment's readArguments hook, which runs in onCreate before the page's views exist. The page must read its arguments only after its views are built, so it doesn't touch missing views.

EntrustContainerFragment declares a public final readArguments() that reads the Bundle, sets type and similar flags, and relies on initViews having run first; onCreateView calls initViews and then readArguments. BaseTradeFragment has its own readArguments hook that runs in onCreate, before any views exist. With the same name, the page's method takes the hook's place, so it probably also runs from onCreate with the views not yet bound. It would then touch null views, and its work would run twice.

I rename the page's method to readEntrustArguments and call it from onCreateView after initViews. I note in a comment that it is not the base hook. Keeping the base hook for this page would mean moving the view work out of it, which is a bigger change. I still need to check that nothing else calls the old name on this class. A test should create the fragment with a type argument and check that onCreate completes without touching views, and that type is set once the view exists.